The datapack loader keeps the header's format version and date in public fields that nothing appears to use. This is dead state that clutters the loader. Datapacks should load exactly as before: the header check stays, "age units:" is still honoured, and a "date:" line is still accepted quietly.

Loader1 currently stores the value of the "format version:" line in formatVersion when it reads the header. In the key section it stores a "date:" line in date. Only ageUnits has a consumer I know of, and I still need to search the project to confirm that formatVersion and date are never read. This fits the wider sweep of unused members and stale tests. I am removing the two fields rather than marking them deprecated, because nothing calls them.

The header check must stay. The first line still has to start with "format version:", otherwise the loader throws the "not a datapack" error, and headerRead is still set.

A "date:" line is the edge case. It still enters the key branch, because the top columns are empty, there is no current block and its first field ends with a colon. So it is still swallowed and cannot start a column. Only "age units:" with a non-empty value sets ageUnits.

Tests should pin down three things. A datapack with a date line loads with no extra column. The age units are still picked up. A file without the format version line still fails.